Tests that need a fake podcast directory each build their own local HTTP server inline, with the JSON body assembled around that server's address. This is long, repeated and easy to get wrong. Test code should be able to stand up a one-path directory answering a given body, including links back to itself, in a single line.

Right now ChosenTest's aPodcastWhoseFeedDoesNotAnswerShowsTheToastAndNoEpisodes creates an HttpServer on 127.0.0.1 with port 0 and reads the port back to form base. It registers a /lookup handler whose JSON concatenates base into artworkUrl600 and feedUrl, writes the bytes with a 200, starts the server, and wraps the test body in try/finally to stop it. The awkward part is that the body has to mention the server's own address, which is only known after binding. So the body can't simply be passed in as a ready string.

I want a static helper in TestHost, next to the existing directory and start helpers. It takes a path and a body in which the token BASE stands for the server's address. It binds, substitutes BASE, answers with UTF-8 bytes, starts, and returns the base URL. The caveat is that any literal "BASE" in a body also gets replaced, which is fine for these fixtures. The helper never stops the server, so ChosenTest drops its try/finally and the server is left running. The UTF_8, HttpServer and InetSocketAddress imports move out of ChosenTest. The test should still assert the "Could not load podcasts." toast, the show title, the empty episode text and the null adapter.